Across the settings and info screens, API checks are written as the bare number 21 and shared preferences are opened with mode 0. The "Mypref" file is reached in many places, and comments exist only to explain what these raw values mean. Readers should be able to see the intent directly, without needing those explanatory comments, and the behaviour must stay exactly the same.

In VersionInfoActivity, onCreate hides the support action bar and colours the status bar inside a check for Build.VERSION.SDK_INT >= 21. Inside that block there is a second check with the same condition, so the inner test is redundant. Preferences are opened with getSharedPreferences("Mypref", 0), and a comment above the call explains that 0 means MODE_PRIVATE. Nothing here is broken. The raw literals just hide the intent. I'll use Build.VERSION_CODES.LOLLIPOP, which equals 21, and the inherited MODE_PRIVATE constant, which equals 0. That lets me drop the comment that translated the 0. The nested duplicate check could be collapsed, but I'm keeping this purely a literal swap so the control flow stays the same.

The other activities get the same edits. IconPackActivity also needs a WindowManager import so it can name FLAG_LAYOUT_NO_LIMITS in place of 512. Because the values are identical, there is no new behaviour to test. A quick check that preferences still load and the bar colours still apply on an API 21+ device is enough.